The class that holds one remote-control key mapping (a key code, an action name, long-press and default flags, and the owning remote) is called `LegacySettings`. Nothing about it is legacy or a setting. Its DAO and the neighbouring `RemoteControlEntity` already use rc-key naming, so anyone working on the key map has to learn that "LegacySettings" really means "a key binding row". Please give the entity a name that says what it is, in line with the remote-control naming. Stored key maps, the seeded defaults and the key map screens must keep working exactly as they do now.

Today every key binding flows through `LegacySettings`. `insertPredefinedKeys` clears that class and `RemoteControlEntity`, then seeds rows for the "-predefined-" remote, "aml_keypad", "sun7i-ir", the MemsArt controller and the xiaocong keymouse. Each row is built as `new LegacySettings(null, keyCode, action, bool, bool, remoteId)`, collected in `KeyListHolder.keys` and inserted in a loop. The loading path calls `queryFor(LegacySettings.class)`, flattens the optional result list and casts each element back to `LegacySettings` before `addKeyMapping`. `insertKeysInRange` and `insertDefaultKeys` repeat the same construction for the defaults. The DAO behind all of this is `DBRcKeyDao`, with properties such as `RemoteControlId` and `Action`. Only the entity class name is out of step.

The fix is a straight rename to `RcKeyEntity`, which matches `RemoteControlEntity` and `DBRcKeyDao`. I considered keeping `LegacySettings` and adding a better-named subclass or wrapper, but Java has no type alias. More importantly, the session resolves everything by class literal: `deleteAll(X.class)`, `queryFor(X.class)`, `loadWhere`, `findUnique` and `load`. Two types for one table would split those lookups, and a query for the new name could come back empty. A single renamed class avoids that. The cost is touching every caller in one go.

Within this handler, the rename has to reach the local `ce` variables, the `for` loops over `tmp.keys`, the `addKeyMapping` parameter, the raw cast in the iterator loop, `KeyListHolder`'s constructor and its `List` field, and the empty-array seeds in `populateDatabase` and `insertKeysInRange`. The constructor arguments and their order stay the same. By how the seeds use them, the fourth argument is probably the long-press flag and the fifth the default flag. The seeded key codes, actions and remote assignments all stay as they are. The long run of sun7i-ir mappings is only renamed, not reordered or edited.

Outside this file, `KeyMapAdapter.filterKeys` and `toKeyMapItem`, `NewKeymapActivity`'s `keyEntry` field, its `findUnique` duplicate check and its imports all name the class. So do the persistence, upgrade and key-map screen tests. Whatever registers entity classes with their DAOs in the session still needs a look, because `queryFor` returns an empty optional for unregistered classes, as the test with `String.class` relies on. The mapped table name must not change. Existing installs and the upgrade path read rows that are already stored, so a rename that quietly changed the table would lose user key maps.

One edge case deserves attention. The iterator loop casts raw objects, so a registry still keyed on the old class would compile but fail at runtime with a class cast or an empty list. It would not fail at build time. `insertDefaultKeys` also inserts everything already in the holder, including rows from earlier calls with the same holder. The rename must not alter that behaviour.

The existing tests are the guard here and should pass with only the type name changed. The persistence test round-trips a key with code 66 and action "BTN_OK" through `findUnique` on `RemoteControlId` and `Action`. It also checks that a thrown exception inside `runInTransaction` rolls back a `deleteAll`. The upgrade test expects the first stored key's action to be "BTN_EXIT" after migration. The key-map screen tests compare row counts against `loadAll`, refuse duplicates and delete after confirmation. Together these confirm that the class still maps to the same table and that the class-keyed lookups resolve.